The dubbing list on the attention (follow) tab gives no way to report a dubbing work, and it does not use the shared dubbing background from the home screen, so it behaves unlike the other dubbing lists. The attention tab's dubbing list should let users report content from its items and share the home screen's dubbing background. The hosting activity also needs to reach this tab's report view so it can show and dismiss it.

Right now AttentionFragment builds its DubbingAttentionView with only getContext() and adds the view's content view to layoutContent. The view gets no report UI and no background view, so its items cannot open a report dialog or show the dubbing background that HomeActivity owns. I plan to create a CustomReportView from getActivity() in the fragment. I will pass it, along with ((HomeActivity) getActivity()).getDubbing_bg(), into a three-argument DubbingAttentionView constructor. The fragment keeps the report view in a field and exposes it through getCustomReportView(). That way the activity, probably when handling back presses or an overlay, can reach the same instance that the list uses. I would rather own the report view in the fragment and inject it than have DubbingAttentionView build its own, because the activity has to share control of it.

The cast to HomeActivity assumes this fragment is always hosted there, and that getDubbing_bg() is already set up by the time the fragment's view is created. Both need a check. DubbingAttentionView needs the new constructor, and HomeActivity probably needs getDubbing_bg() and code that uses getCustomReportView(). A test should confirm that reporting from an attention item opens the report view returned by getCustomReportView().